The bank card list screen now lives with the payment screens, and the money/coin options on the old cash withdrawal screen may no longer be plain checkboxes. That screen must still build, open the card list, and bind both options without crashing when launched.

CashWithdrawalActivity, which lives in the ui.me.activity package per its binding class, calls MeBankListActivity without an import because both classes used to share that package. With the list activity moving to pay.ui.activity, this file needs an explicit import, like the other callers being updated alongside it. Separately, checkBoxMoney and checkBoxCoin are bound from radio_money and radio_coin as CheckBox. The "radio" ids suggest those views may not be checkboxes, probably radio buttons, and the view binding would then fail its type check when the screen opens.

The activity already implements CompoundButton.OnCheckedChangeListener and probably only uses checked state and listeners. So widening both fields to CompoundButton works whichever subclass the layout uses, and is better than guessing a concrete type. The binding class must match, using CompoundButton in findRequiredViewAsType. A test should launch this screen, toggle both options, and reach the card list from it.